The date selection dialog no longer builds. The picker base class, the trip model, the date-format helper and the dialog button styling have all been renamed across the project, but this dialog still uses the old names. I want it working against the current APIs with no change in behaviour. Save should enable only while the start date is on or before the end date. The greys should stay the same. Dates should still come from the current trip, or be three days from tomorrow when the trip has no start. Until this is fixed, every dialog that picks a date range is blocked.

Right now the dialog's inner picker overrides onPositionChanged, getSelectedColor and getUnselectedColor. When a wheel moves, it enables okButton only if startPicker's position is at or below endPicker's. The date list comes from Trip.load with the SuggestionDao. It reads getStartDate, and a value below 1 means the trip has no start. In that case it uses three days from tomorrow. Otherwise it starts at the trip's stored start time and reads getDayCount for the number of days. The start wheel's initial index comes from comparing the loop index with trip.currentDay. Labels are formatted with LocalDateFormats.getDateFormat, and onDialogShown calls applyButtonColors before taking the positive button. All of these names changed elsewhere, so the file fails to compile.

I'll keep the fix to matching names. The picker overrides become setPosition, resolveActiveColor and resolveInactiveColor, and each still calls super where it did before. Trip access becomes Trip.getCurrent, getStartDay, getTotalDays and the field dayNumber. The formatter becomes LocalDateFormats.dateFormat and the styling call becomes styleButtons. I could put a small adapter layer in front of the old names, but the other callers are moving to the new names directly, as the adapters, dialogs and fragments touching SuggestionDao show. A shim would only keep two vocabularies alive.

The one change that could alter behaviour is the picker hook. Before, the dialog reacted to a position-changed callback. Now it overrides setPosition itself. I still need to confirm that the base class routes every wheel movement through setPosition, including the initial position. If it doesn't, okButton could stay stale. The null check on okButton has to remain, because positions may be set before onDialogShown runs. I'll also check that getStartDay returns the same millisecond value getStartDate did. The code passes it straight to setTimeInMillis and treats below 1 as "no start". I'll also check that getTotalDays is the same count, because it drives the loop bound.

A test should fix the behaviour in place. With no trip start date there are three consecutive formatted dates from tomorrow. With a trip there are getTotalDays dates from its start day. The start wheel opens at dayNumber minus one when dayNumber falls inside the loop, and at 0 otherwise. Moving the start past the end disables Save, and moving it back enables it. The selected and unselected colours still resolve to darkGreyColor and lightGreyColor.